The merchant API service class carries leftover code that does nothing. One token getter reads the stored access token into a local variable and never uses it, then reads it again. Several merchant lock callbacks wrap the response check in an `if` that either assigns the response data to a local that is never read or loops over the data with an empty body. This dead code clutters the class and makes readers think the responses are being processed. The behaviour must stay exactly the same: the response check still runs, and the caller's callback still receives the response.

Several pieces of the class do work whose results nobody uses. The token getter, which returns the stored access token or an empty default, first puts `prefs.getString("access_token", "")` into a local `token`, then makes the same call again in its return statement, so the local is dead. In three callbacks over `LinkaMerchantlockAPIServiceResponse`, `onResponse` runs `check(response, false, null)` inside a condition that also tests `response` and `response.body()` for null. When that passes, it assigns `response.body().data` to a local `data` that is never read. The list callback over `LinkaMerchantlockListAPIServiceResponse` loops over `response.body().data` with an empty loop body. In every case control then reaches `cb.onResponse(call, response)` no matter what.

The point to protect is that `check` may have side effects, since it is called for its result and also with `false, null` arguments. So I can't just drop the whole `if`. I'll keep `check(response, false, null)` as a plain statement and drop the null guards and the dead bodies. The guards only controlled the empty blocks, and `check` already ran first in the old condition, so calling it on its own keeps the same order of calls. Nothing else reads the locals, so no caller changes. The getter simply returns the direct read. It still never returns null, which matches its comment. A related cleanup in the activity model folds a `Delete` temporary into one chained call, and that is the same kind of tidy-up.

Tests should confirm three things for each of these callbacks: `check` is still called exactly once, and a null or empty body still reaches `cb.onResponse` unchanged without throwing. They should also confirm that the token getter returns the empty string when nothing is stored.